EmptyCarListController, like other binding-based controllers, has stopped compiling against the current BaseBindingController contract for its binding inflater. It needs to build again with no change to how the empty car list screen inflates its layout or behaves.

Right now `bindingInflater` is declared with no type and takes whatever Kotlin infers from `ControllerEmptyCarListBinding::inflate`, which is a function reference returning the concrete binding class. The compiler probably no longer accepts that inferred type as an override of the base property, likely because of how `BaseBindingController` now declares it. So I'll give the override an explicit type, `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`, and import `LayoutInflater`, `ViewGroup` and `ViewBinding`. The same fix is needed in `CertUpCheckController` and probably in other binding controllers, so all of them stay consistent.

Another option is to make the base declare its return type as the generic binding parameter. That would keep the concrete type, but it reaches into every subclass and the base's own logic, so I'm leaving the base alone. I still need to check whether the base casts the `ViewBinding` it gets back to `ControllerEmptyCarListBinding`, because a wrong cast would only fail at runtime. A test should confirm that this controller inflates its view and that its click handlers still fire.